Views that show the player have to implement every player callback, even ones they ignore. The play, pause and stopped notifications are named like Activity and Fragment lifecycle methods, which invites mix-ups. Views should override only the callbacks they need, under names that clearly refer to video playback.

Right now MediaPlayerCore's play, pause and stop methods act on mVideoView, then call onPlay, onPause and onStopped on mediaPlayerCallback if it is not null. The callback fires even when the guard around the mVideoView call is skipped. The callback is probably a plain interface, so every view implements all of its methods. On a view that is also an Activity or Fragment, an onPause meant for the player is easy to confuse with the lifecycle onPause. I am replacing the interface with an abstract MediaPlayerCallback whose methods are no-ops or return defaults. I use an abstract class rather than interface default methods because the project's Java level probably cannot rely on default methods. In the core I only rename the three calls to onVideoPlay, onVideoPause and onVideoStopped, keeping the null checks and call order.

The risky case is an implementer that still overrides onPause or onPlay. With no-op defaults, that override compiles but never fires, so every implementer needs to be checked and renamed. @Override annotations will catch only the missed overrides that carry the annotation. A test should verify three things: calling play, pause and stop on the core calls the matching renamed callback exactly once, a null callback causes no crash, and a view that overrides nothing still works with the defaults.